In the comment dialog, the text input drifts in width when the text quickly switches between empty and non-empty. After a few quick type-and-clear cycles it no longer returns to its proper size. It should always shrink to make room for the send button and grow back to exactly its original width.

Right now the animation target is computed from the input's current width. Shrinking subtracts the send button's width plus 8dp from `etContent.width`, and growing adds the same amount back. The `isSmall == bigToSmall` guard stops repeated keystrokes from re-triggering, but it does nothing for a switch that happens while the previous animation is still running. In that case `etContent.width` is an in-between value, and the new target is offset from it. The error builds up, so the box can end up too narrow or too wide.

I'll store the full width once, on the first toggle, and compute both targets from it: full minus send minus 8dp when shrinking, and the full width itself when growing. Since `isSmall` starts false, the first real toggle is a shrink, taken while the input is still at its normal size. If the width reads 0 because layout hasn't happened, nothing is cached and the next toggle tries again. A test should switch back and forth quickly during an animation and check that the width always settles at exactly the shrunk or full value.